The payment and ad-wall callbacks in this platform bridge use meaningless parameter names like arg0, arg1 and arg2. The code also carries leftover boilerplate: a manual Integer-to-int conversion and a final copy made only so an anonymous class can read a value. This makes it hard to see what each callback receives and what reaches the game through JniUtil. I want these callbacks to read clearly, with the game-facing behaviour left exactly as it is.

Today the PayResultListener override for onPayFinish has an empty body and names its parameters arg0, arg1, arg2, arg3 and arg6. I'll rename them to context, orderId, resultCode, resultString and goodsName, next to the existing effectiveType and price. The body stays empty, so the game still gets no payment result; this is only about naming. The onSpendPoints notifier uses the same placeholder style, so I'll rename its arguments to virtualCurrencyName and currencyAmount. Its comment then has to say currencyAmount instead of arg2, because it still explains that addDress gets the requested amount and not the callback's value.

In the balance callback, currencyAmount is already compared with > 0, which unboxes it. The intValue() call into a temporary is redundant, because passing the Integer straight into onPointBalanceChange unboxes it the same way. A null would already fail at the comparison, so that case doesn't change. In spendPoints, the final beSpend copy only exists for the anonymous class. With effectively-final capture, I can use the amount parameter directly. That needs a Java 8 source level, which I still have to confirm in the build settings. The onPointBalanceChange parameter type also needs a look. A test, or a careful manual check, should confirm that addDress still receives the requested amount and that a zero balance still calls nothing.